The view-id table in ItemMatchFinishBinding's static block keys each binding slot by a raw integer such as 2131231026. Nobody reading it can tell which view sits in which slot. If resource ids are ever regenerated with different values, the numbers go stale without any warning. The table should say which view each slot holds, and it should stay correct when ids shift.

Today the static initializer fills viewsWithIds with twelve entries. Each one maps a hard-coded resource integer to slots 1 through 12, and includes is null. Those integers only mean something for one build of the resource table. They also hide the structure: imageFlag1 and team1Name come first, the team-one layout, batsmen and overs follow, then team two's layout, batsmen and overs, and imageFlag2 and team2Name close out at 11 and 12. I'll swap each literal for its R.id reference, such as R.id.imageFlag1, R.id.team1Overs and R.id.team2Name. I'll leave every slot number exactly where it is, because the binding's fields are probably assigned by array index in the constructor, and moving any slot would wire views to the wrong fields. Keeping the old order also matters where the slot ordering looks irregular, for example team1Overs at 6 after the batsmen.

The sibling bindings (ItemHomeMatchBinding, RecentMatchItemBinding, the two match-info bindings, UpcomingMatchItemBinding) carry the same kind of literal and get the same treatment, so the names stay consistent across the set. The constructor's bindings-array length should still be checked against the twelve slots. A test should inflate the layout and confirm that each field, for instance team2Name and team1Overs, resolves to the view with the matching id.